When a network has no profit multiplier configured, its non-CPM win report sends a price of 0. That is because the unset multiplier reads as 0 and the bid gets scaled by it. The win report should carry the bid unchanged in that case, as the profit price calculation already does. Otherwise revenue reporting for those networks is wrong.

In the non-CPM branch of AdapterBase, filter is set to false and Mp is built by encoding the integer of bidPrice times getProfitMultiply(), while Op holds a hash of the raw bid. If a concat entry carries only a channel, the multiplier reads as 0, so Mp encodes "0". getProfitPrice probably already treats a multiplier of 0 as "no multiplier", so I make the Mp calculation use the raw bidPrice when multiply == 0 and mention that rule in the comment. A simpler fix would default the multiplier in the config bean, but that could change other places that read it, so I keep the fix local. Op does not change. A test should check that an adapter built from just {channel:'TAKU_SDK'} reports 200 for a bid of 200, and that the existing 0.8 case still reports 160.

The reportFail comment is misleading: the name suggests a loss, but type 301 is the won-bid report, sent once requestBiddingSuccess runs after the loader hands over the ad. I rewrite the comment to say this. The LTAdDrawLoader native listener now triggers that path, so I will add a test that expects one 301 report.